The menu screen handles each Bluetooth and Wi-Fi P2P broadcast more than once. The receivers get registered when the screen is created and again every time it comes back to the front, so state changes get reacted to twice and the link state can fall out of step. Each broadcast should reach the menu exactly once per visible session, including after returning from another screen. Separately, the menu crashes on startup on a device that has no Wi-Fi P2P support; it should open normally there, with that link simply unavailable.

Right now MenuActivity's onCreate builds bluetoothBroadcastReceiver and wifiP2pBroadcastReceiver and calls setIntentFilters on both, and onResume calls setIntentFilters on both again. On a first launch that already gives two registrations, because the activity goes through both callbacks, and each return to the menu adds another registration unless something in between takes one away. The handler then gets the same connection-state or peers-changed event more than once, which is the duplicate handling.

I want one registration point paired with one release point. onStart matches onStop, and I need to confirm that onStop unregisters both receivers so the two calls balance. I prefer onStart to onResume because the menu should keep receiving link events while it is visible but partly covered, for example behind a connect dialog. onResume keeps the job of pointing ApplicationHandler's handler and context back at this activity and resyncing the connection button through opponentSettings.setConnectionButton(). Its log message should stop claiming that it registers receivers.

The crash has a different cause. onCreate casts getSystemService(Context.WIFI_P2P_SERVICE) and calls initialize on it straight away, but a device without Wi-Fi P2P returns null there. I set the manager on WifiP2pHandler as before and only create the channel when the manager is non-null. That leaves the channel unset on such devices, so any code that later calls discoverPeers or other manager methods still needs a look. The Wi-Fi P2P host dialog's refresh, which is about to start a new discovery, is one of these. OpponentSettings gets the same treatment for a missing Bluetooth adapter, skipping the Bluetooth dialog.

A Robolectric test should drive the links from the menu, send each broadcast through the application, and check that the handler reacts once. It should do this both on first start and after the menu has been stopped and started again. A second test should start the menu with no Wi-Fi P2P manager and check that it comes up without throwing. Reading opponentSettings through reflection keeps the test helper valid even while the name field replaces that view in the layout.